The inactive-account screen sets its layout direction and its full-screen window mode with bare numbers (1, 0 and 5894). Nobody reading it can tell which direction is meant or which system UI behaviour is requested without looking up the flag values. I want these calls to say what they do in words, with exactly the same behaviour for Arabic and non-Arabic users and the same immersive look.

Right now the screen picks a direction for layoutMain from Constant.isArabicLocalBeforeLogin. It passes 1 for Arabic and 0 otherwise, which are the framework values for right-to-left and left-to-right. In onWindowFocusChanged, when focus is gained, it hands 5894 to setSystemUiVisibility on the decor view. That number is the sum of immersive sticky (4096), layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2) and fullscreen (4). I checked that these add to exactly 5894, so no flag is lost or added.

I am using the View constants ORed together rather than adding a local named constant. The framework names already document each bit, and they match how BeforeLoginActivity is being cleaned up, where the raw 66 becomes View.FOCUS_RIGHT. Nothing should change at runtime. The deprecated setSystemUiVisibility API stays in place because moving to the newer insets controller would be a real behaviour change and is a separate task. Other screens probably carry the same 5894 and should get a look. A check should confirm the flag expression still equals 5894, and that Arabic still lays out right-to-left.